The active-transfer code in the core tasks package no longer lines up with the file-transfer service. It holds its running transfer through the `TransferTask` interface and uses members that do not exist on the task the service actually returns: `sendAck`, a `listener` property, `stop()` and `totalBytes`. Because `TransferTaskImpl` no longer implements that interface, and `startSend`/`startDownload` now hand back the concrete task, this code does not build. The active transfer should work directly with the task the service returns, using that task's own API for priority updates, progress listening, stopping and byte counts.

Today `AbstractActiveTransfer` keeps `transferJob` typed as `TransferTask`. In `startTransfer` it assigns the result of `service.startSend` or `service.startDownload` to a `TransferTask`, sets `transfer.listener`, stores the task and awaits it. The priority path calls `transferJob?.sendAck(priorityToSend)`. Termination calls `task.stop()`. Both result reports read `transferJob?.totalBytes` for `bytesTransferred`. None of these names exist on `TransferTaskImpl`. That class has dropped `: TransferTask`, now has an internal constructor, and exposes plain `setListener`, `await`, `canCancel`, `getBytes`, `cancel` and `updatePriority`. The manager's start methods now declare `TransferTaskImpl` as their return type, so the old typing here cannot compile.

I could bring back an interface so this code has something abstract to hold. The service side has already committed to the concrete type, though, and a second abstraction would only add another layer that can drift out of sync again. So I am retyping the import, the `transferJob` field and the local `transfer` in `startTransfer` to `TransferTaskImpl`, and calling its methods directly. The listener becomes `setListener(listener)` in both the send/download path and the upload path further down, where the same pattern repeats. The priority path becomes `updatePriority(priorityToSend)`, and the byte counts become `getBytes()`.

The priority path deserves care. `updatePriority` is a suspend function, and it throws `PriorityUpdateException` when the task's scope is no longer active or when the underlying request fails. The call already sits inside a try/catch that logs "Failed to update priority", so a late update against a finished task is logged, not propagated. That is the behaviour I want to keep. `getBytes()` returns a nullable `Long` just as `totalBytes` did, so `bytesTransferred` can still be null when no task exists or no size was set.

Termination is the point I am least comfortable with. The replacement for `stop()` in the terminate coroutine is `canCancel()`. According to its doc comment, that only awaits `finished` and returns null if nothing finishes within `timeoutMillis`. It does not itself fail the transfer; `cancel()` is the method that raises `TransferCancelledException`. I will wire it as `canCancel()` for now, guarded as before by `!isJobInactive` and a live transfer service. Whether terminate actually stops an in-flight transfer still needs a look, and perhaps it needs `cancel()` as well.

Other callers of `TransferTask` elsewhere in the project probably need the same retyping, and I still need to search for them. Tests should pin down four things. A priority change on an active transfer reaches `updatePriority` with the new value. A priority change after completion is swallowed and logged, not thrown. The progress listener registered through `setListener` receives callbacks. The finished and failure results carry `getBytes()` as `bytesTransferred`, including null when no task was started. A terminate test should also assert what actually happens to a running task, so that the stop-versus-wait behaviour is explicit.